The checkout activity for VT tickets still looks up its strings and layout through separate per-type ID holder classes, `StringIds` and `LayoutIds`. The rest of the app is moving to the generated resource class of the `se.obtelix.pbolaget.android` package. While both styles exist, the same resource can be referenced two different ways. The holders can also drift out of sync with the real resources. Screens should reference their strings and layouts directly through the app's generated `R` class, so there is one source of truth for resource IDs. This must not change anything the user sees.

Right now VtCheckoutActivity imports `res.LayoutIds` and `app.res.StringIds`. It reads the dialogs' resource strings through `StringIds`: the dismissible error dialog's OK button, the error-with-id dialog that formats `message` and `errorId` into `error_message_with_id`, the generic payment-failed dialog, the terms dialog (`vt_terms_title`, `vt_terms_message`, `vt_terms_accept`), and the purchase progress dialog. It inflates `activity_extended_app_bar` through `LayoutIds`. Other activities are being switched to `se.obtelix.pbolaget.android.R`, among them RefundGuestWelcomeActivity, GuestTabActivity and ActivityOnboarding. This one should match them, so it doesn't keep a dependency on the holder classes.

I'll replace the two holder imports with a single import of `se.obtelix.pbolaget.android.R`. Every `StringIds.x` becomes `R.string.x` and the layout becomes `R.layout.activity_extended_app_bar`, with the resource names unchanged. The format arguments to `error_message_with_id` stay in the same order, so the message and error id still both appear in the dialog text.

The icons are a judgment call. The code here also uses `DrawableIds2.ic_dialog_error` and `DrawableIds2.ic_dialog_progress`. The other converted files move their drawables to `R.drawable`, and it would be tempting to do the same here. But `DrawableIds2` comes from `app.res`, which is a different holder from the `app.ids.DrawableIds` those files used. I haven't confirmed that these two names exist as `R.drawable` entries. So I'll keep the `DrawableIds2` import and its uses as they are and limit this step to strings and the layout. VehicleListActivity takes the same cautious approach and keeps `DrawableIds2` while dropping `StringIds`.

The edge case that matters is a resource whose holder constant doesn't match an `R` entry by name. If `R.string.vt_purchase_progress_title` or any of the others is missing, the build fails at compile time, which is acceptable. What would be worse is a holder that pointed at a different resource than its name suggests. I should probably check that each holder constant maps to the identically named `R` field, especially `dialog_ok` and `error_message_with_id`. Once no caller references `StringIds` and `LayoutIds` in the `res`/`app.res` packages anymore, those classes may be removable, but other files still need a look before deleting anything.

A test should pin down the visible text. Triggering the payment-failed path should show the `error_title` and `error_message_generic` strings with an OK button. The error-with-id path should render both the message and the id. The terms dialog should show the three `vt_terms_*` strings. Launching the activity should inflate the extended app bar layout and bind the app bar model, so the toolbar setup after it still works.